When the jar-reading code walks a zip stream entry by entry and loads each file's bytes into a map, the stream is never closed. That leaks a file handle every time a jar is read. A read error partway through leaks it too. In long-running use this can exhaust descriptors or leave the jar locked on some platforms. The stream should always be released once reading finishes, whether it ends normally or with an exception.

Right now the method loops over zipStream.getNextEntry() and skips directories. For each file entry it sizes a byte array from entry.getSize(). When that returns -1 it falls back to getFileSize(entry.getName()). It then fills the array with repeated read calls and puts the bytes into zipContents. Nothing ever closes zipStream. Because getNextEntry and read can throw IOException, simply adding a close after the loop would still leak on the error path. So I'll wrap the whole loop in try/finally and close zipStream in the finally block. The stream is probably a parameter or field opened elsewhere. I can't declare it in a try-with-resources header here without moving its construction, so an explicit finally is the least invasive fit. The loop body keeps the same behaviour: directory skipping, the -1 size fallback, the partial-read loop, and leaving unread tail bytes zero at end of stream.

The companion unzip utility has the same kind of leak. Its single-entry read moves to try-with-resources. Its write-to-file path gets a finally that closes both the input stream and the output stream when the latter was created. Other callers that open streams around this method still need a look, so that nothing double-closes or relies on the stream staying open afterward. A test should read a small jar and confirm the stream is closed afterwards. It should also make a read fail mid-entry and check that the stream is still closed.